On the base info screen, the certificate photo limit of 9 behaves inconsistently. The add entry and its hint stay visible when exactly 9 photos are shown. Whether tapping add works is decided by a different count than the one on screen. Toggling gender can also crash when there is no edited user info yet.

Today `refreshCertificateHint` treats `pictures.size() <= 9` as OK, so with exactly 9 photos the add entry and hint stay visible. Meanwhile `addCertificate` only opens `showPhotoSourceDialog` when `editedUserInfo.getCertificateInfoList().size() < 9`. The visible state and the gate therefore read different sources and use different bounds. I want both to use `pictures.size() < 9`, because `pictures` is what the user sees and the hint already reads it. That way the entry disappears exactly when adding stops working. `BaseInfoVerifyActivity.checkCertificateCount` needs the same switch to `pictures` so the two screens agree. At 9 or more, tapping add still silently does nothing.

In the gender handler, `editedUserInfo.gender` is dereferenced with no null check. If `editedUserInfo` is null, that throws. I am adding a guard so a null `editedUserInfo` counts as modified rather than crashing. I am leaving the rest of that handler's logic alone. Tests should pin down that the add entry is visible at 8 photos and hidden at 9, that add opens the dialog at 8 and does nothing at 9, and that toggling gender with a null `editedUserInfo` sets `isModified` without an exception.